The list view's fields and methods are named for things they don't hold. A field called retryCount actually stores the playing date, and loadEpg loads the play source. This makes the browse-versus-play logic easy to misread. Names should match what each value means, and behaviour should stay exactly the same.

When an episode is clicked, the listener copies the browsing positions into the playing ones. It stores the clicked position in lastIndex, then sets channelIndex from dateIndex, retryCount from pendingIndex and epgIndex from lastIndex. It then sends message 6, marks the epg adapter at pendingIndex and calls loadEpg(channelIndex, epgIndex). The names hide what is going on: dateIndex is really the browsed channel, pendingIndex the browsed date, lastIndex the browsed episode, and retryCount the playing date. Also, loadEpg's second parameter is an episode index, which the comment in the message handler even has to explain. I will rename them all to browsedChannelIndex, browsedDateIndex, browsedEpgIndex, dateIndex and loadPlaySource(channelIndex, epgIndex).

The danger is the reuse of the name dateIndex. It goes from meaning the browsed channel to meaning the playing date. Every field is an int, so the compiler won't flag a use I miss. So I have to rename everything at once: GroupItemClickListener, the ListHandler cases and comments, reloadEpg, switchChannel, the field Javadoc, and the later comment that still mentions retryCount. I will leave behaviour exactly as it is, including the epg-adapter selection by browsedDateIndex, which needs its own look. A test should pin down a few things. After a click, channelIndex, dateIndex and epgIndex should equal the browsed values. PlaySourceLoader should receive the episode index before the channel index. reloadEpg should pass the browsed channel and date with false.